CommonUtils still carries an email-validation helper and a keyboard-hiding helper that nothing needs anymore. Together they pull Android imports into an otherwise small utility object. The object should keep only the EPG status logic, and its tests should cover only what remains.

CommonUtils currently has three things. The first is getEpgStatus, which compares the current time with timeEnd * 1000 and similar bounds to return IN_CURRENT, IN_PAST or UNKNOWN. The second is isEmail, which rejects null or empty input and then matches Patterns.EMAIL_ADDRESS. The third is hideKeyboard, which looks up InputMethodManager and hides the soft input for the view's window token. The last two are probably leftovers from screens that no longer exist. I'll confirm there are no remaining callers across the project before deleting them, because @JvmStatic means Java code could call them too.

Deleting both helpers also lets Context, Patterns, View and InputMethodManager drop out of the imports. That leaves getEpgStatus free of those Android imports. In CommonUtilsTest, the onlyAnAddressIsAnEmail test has to go, along with its assertTrue and assertFalse imports. The EPG status tests stay and keep pinning down the UNKNOWN result for an entry whose times are both zero.